When the webapp stops, an instance's cluster port stays bound. Listeners and connectors are closed, but the cluster socket is not, so a second start in the same JVM cannot bind that port. Stopping an instance should free every port it opened.

Shutdown in Instance runs in reverse order of start-up. While the state is above DATABASE, it closes each PalioListener and then steps the state down to DATABASE. After that it handles the connectors. The cluster, when one is configured, has its own listening socket, and nothing on this path closes it. So the port stays bound after stop. I'll close `cluster.getListener()` at the same stage as the listeners, before the state drops to DATABASE. That is the same layer of start-up, and it keeps the existing state gating in place.

Cluster is optional, so I need a null check. Its close throws IOException, which PalioListener's close apparently does not. I'll catch it and log it with Logger.error instead of letting it escape, because a failure here must not stop the state step-down or the connector shutdown after it. That also means adding the IOException import. I'll widen the Javadoc to mention the cluster port. A test should start with a cluster port, stop, check that the port can be bound again, then start a second time.